EditSpeakerDialogFragment no longer builds. It imports Logger2 and KeyboardHelper from packages that no longer provide them, and it reads the speaker-list type through SpeakerListTypeToken().b(), which stops compiling once the token class extends Gson's TypeToken. The dialog should compile again and still restore its speaker list, as ArrayList<Speaker>, from the fragment arguments.

Right now the fragment pulls Logger2 from app.kit.log.util and KeyboardHelper from app.kit.common.ui.input.keyboard. In onCreate it deserializes BUNDLE_KEY_SPEAKER_LIST by passing SpeakerListTypeToken().b() to JsonUtils.fromJson. SpeakerListTypeToken is being rebased onto com.google.gson.reflect.TypeToken, and its doc comment now says the token is passed through its type, so I should read .type rather than b(). Logger2 now lives in app.log, and the file that imports EmphasisAdapter is being moved to import it from there too. The soft-keyboard helper now lives in g.k.c.a.time.SoftInputUtil.ActivityHelper, the same class the extension file uses for showSoftKeyboard.

I'll import that class under the alias KeyboardHelper. That way the existing call sites in this fragment keep their name and I don't have to rename each one. It's still worth checking that those call sites use signatures the new class actually has. The other argument reads and the fromEdit flag stay as they are. A test should pin down that a JSON speaker list put in the arguments comes back as ArrayList<Speaker> with its entries intact.